In the job-picker screen, some local variable names mislead. One array is named `Jobs` and sits right next to `jobs`, so the two differ only by case. The JSON fields `text` and `value` get read into `str` and `obj1`, and `obj1` looks like it holds an object. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

When the user confirms, the code splits the selected text on "、" into `jobs`. It then copies that into a second array `Jobs`, sized to `gongzhong.length`, and walks `gongzhong` against it to build `nums` with a "/" after each code. Having `jobs` and `Jobs` side by side is easy to misread, and a capitalised local looks like a type. I'll rename the copy to `jobsCopy` and update the comment that names it. I'm keeping the copy for now, even though the comparison loop only indexes below `jobs.length` and could probably use `jobs` directly. Taking it out would change more than names. In the parsing loop, `str` and `obj1` become `text` and `value`, matching the JSON keys and the arrays they fill (`gongzhong` and `num`).

These are pure local renames with no shadowing. Nothing outside the method refers to them. The sibling activities get the same kind of treatment. To check it, select a few job types in a different order and confirm `nums` still comes out in server order with trailing slashes. Also confirm the list still fills in from the response.